The platform-binding refresh in UserInfoListener is cluttered with casts that add nothing: it casts manager.platforms to List just to iterate, and re-casts an already-typed PlatformBindInfo. This noise makes the bound/usid marking logic harder to read and maintain. It should read plainly, with behavior unchanged.

When user info comes back, UserInfoListener gets the authorized platforms map from OauthHelper.getAuthorizedPlatforms. It iterates manager.platforms and converts each entry's platform field with SHARE_MEDIA.convertToEmun. If the key set contains the result, it sets bound to true and copies the usid from the map. The loop wraps manager.platforms in a cast to List before calling iterator(). It also casts platform back to PlatformBindInfo, even though the local is already declared with that type after the cast on it.next(). The second cast is plainly redundant. The first is only needed if platforms is not already typed as something iterable, so I still need to confirm its declared type on the manager. Once the List cast goes, the java.util.List import has no other use here, so it should go too.

I am keeping the raw Iterator and the single cast on it.next() rather than rewriting to a typed for-each. That keeps the control flow, including the do/break shape, exactly as it is. The request classes renaming entity2 through entity7 to entity are the same kind of readability cleanup. A test should check that the bound and usid values match before and after. One case is a platform present in the authorized map, which should come out bound. Another is a platform absent from the map, which this loop should leave alone. The third is a null or empty map, where the loop is skipped.